The login-event handling in VideoCardViewModel uses RxJava through unclear short names: CompositeDisposable is imported from io.a.c, and its a, b and c calls say nothing about what they do. The same pattern runs through other room and startup classes. The code should use the standard RxJava 2 package and method names so it reads clearly and builds against the normal library. Behaviour must not change.

Today VideoCardViewModel imports CompositeDisposable from io.a.c. When there is no container yet it creates one, and it puts the LoginEvent subscription into it through a. The observable is subscribed through b. The handler then calls c on the container before it nulls temporaryContext and the other parked temporaries. Going by their positions, a is add, b is subscribe and c is clear. Nothing about them is readable, and the sibling files changing with this one, such as HeadLineDecorator, GuardianDecorator and BeaconStep, show the same pattern, where other short names become Observable, AndroidSchedulers.mainThread() and observeOn. So the fix is a straight rename to io.reactivex.disposables.CompositeDisposable with add, subscribe and clear. I won't wrap it or add a helper.

I keep clear and not dispose. The handler clears the container but keeps it, so the null check can reuse it the next time this path runs. Dispose would kill it for good. The handler's logic stays as it is: on "activity_destroy" it only logs and drops the pending openFloatWindowService, and it still resets the temporaries. The project should probably depend on standard RxJava 2 and RxAndroid, which still needs a check. A test should assert that a login event opens the float window once and that after the event the temporaries are null and the container holds no subscriptions.